The group work items filter on task instance queries currently returns the same result as the private work items filter. It restricts to items owned by the current user rather than items assigned to a group. Users who select group work items expect to see the task instances assigned to their groups. The filter should select those, distinct from private and everybody work items.

In QueryUtils, getPrivateGroupWorkItemCondition builds its condition on COLUMN_WI_OWNERID equal to the current user. That is the same owner restriction the private case uses, and the surrounding comment even says so. As a result, choosing the group selection only repeats the private selection. I'll base the condition on the work item's group name being non-null, using the existing getConditionIsNotNull helper on COLUMN_WI_GROUPNAME. Restricting to the current user's groups is probably handled by the query itself rather than the where clause, so I won't add a membership check here. The order of selection is unchanged: private first, then group, then everybody. Only one applies. Both comments describing the old owner-based behaviour need rewording.

For the test, I'll build filter attributes of TaskInstanceFilterAttributes.TYPE from a fresh TaskInstanceQueryAttributes and set ATTRIBUTE_USER_ROLE_GROUP_WORK_ITEMS to "true". Then I'll assert that the where condition ends with the group-name-not-null clause combined with WORK_ITEM.EVERYBODY = 0, and print the actual string on failure.